The template fragments look up every view in their layouts with findViewById and then cast the result by hand to AppCompatImageView, RelativeLayout or FloatingActionButton. These casts are redundant now that findViewById returns the type of the variable it is assigned to. The IDE and lint flag each one, which buries real warnings, and the casts make the long setup blocks harder to read. Some fragments already assign without a cast, so the style is mixed. The view lookups in VintageFragment and the sibling template fragments should carry no redundant casts, and app behaviour should stay exactly the same.

Each branch in VintageFragment's view setup does the same thing. It inflates one of the template_vintage layouts, then assigns the photoView, pickArea, trashArea and deleteButton fields from findViewById with an explicit cast on every call. Templates 1, 3 and 8 wire a single slot. Templates 5 and 7 wire two slots, templates 2 and 4 wire three, and template 6 wires all six. That adds up to dozens of casts that restate the type already declared on the field.

These casts exist because findViewById used to return a plain View. It is now generic, so the compiler infers the target type from the assignment and inserts the checked cast on its own. The project already depends on that in places. SummerTemplateFragment assigns summerImage, openGalleryLayout and deleteButton without a cast, and SimpleFragment does the same with trashLayout1 and galleryLayout. The codebase therefore already uses the generic form in places, and the remaining casts are just leftovers that lint reports as redundant.

The fix is to drop the cast and keep the plain assignment. I considered a few alternatives. One is to change the field declarations to View. That would lose the specific types the click listeners and image loading rely on, so it is wrong. View binding would remove these lookups entirely, but it would change how every fragment is structured. That is far beyond a cleanup and would mix a behavioural refactor into a change that should be mechanical. Collapsing the repeated per-template blocks into arrays or a helper is tempting too, because templates 1, 3 and 8 and templates 2 and 4 are nearly identical. I want this change to stay purely about the casts, though, so each edit can be checked by eye.

Runtime behaviour should not move. With the generic form, the compiler still emits a cast to the field's type at the assignment. If a layout ever held the wrong kind of view under one of these ids, it would still fail with a ClassCastException at the same point as before. Nothing about null handling changes either. A missing id still yields null and fails at the following setOnClickListener call, just as it does now. I will leave the comment in template 2 about deleteButton3 clearing photoView3 as it is. I also need to check that every field really is declared with the type the cast named. Otherwise, inference could silently widen or narrow something.

I want the same treatment in the sibling fragments, so they all read alike after this change. In SimpleFragment that covers photoView1 through photoView3 and the delete buttons. In SummerTemplateFragment it covers trashLayout, and in WhiteChristmasFragment it covers photoView. There are probably more template fragments with the same pattern, and I will search for the remaining casts on findViewById results. After the casts are gone, the imports for AppCompatImageView, RelativeLayout and FloatingActionButton are probably still needed by the field declarations. It is still worth checking whether any of them become unused.

No logic changes, so a new unit test would pin down nothing useful. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick pass that opens each vintage template, from 1 through 8, is also worth doing. It should confirm that picking a photo, showing the trash area and deleting still work in every slot. Template 6 needs particular attention because it is the only one that uses slots 4 to 6.